Preference reads and writes, such as the last-played-coupon timestamp in PlatformManager, still go through the old ShareTool helper in com.garnofen.tools. The app should use the shared preferences utility under app.prefs everywhere, so that there is one preferences helper. Stored keys, defaults and behaviour must stay the same.

PlatformManager caches lastPlayedCouponTime. It loads the value lazily through ShareTool.getLong with the key "LAST_PLAYED_COUPON_TIME" and a default of 0, and writes it back with ShareTool.putLong, skipping the write when the cached value is null. The goal is only to move off ShareTool, so I keep the keys, the defaults, the null guard and the application-context argument exactly as they are. I swap the import and the two call sites to SharedPrefsUtil. I am not adding a wrapper, because that would just bring back a second helper.

The same swap is needed in every caller: DeviceHelper, JsonTool, ClientLogModel, Favorites, CouponDetailModel, AyarlarimAdapter, CouponUtils, DeviceNotificationsManager, BasketCouponFragmentV2, and probably others. I still need to check that SharedPrefsUtil offers the same overloads, both Context and SharedPreferences, for getLong, putLong, getString and getBoolean. A test should confirm that a value stored under "LAST_PLAYED_COUPON_TIME" still reads back, and that the default is 0 when nothing is stored.